The channel manager hard-codes the directory paths "/0/1" and "/0/0" to tell the recommended and latest channels apart from ordinary ones. It also hard-codes the numbers 3 and 1 as the update request types for yesterday and today. These magic values repeat the protocol definitions that belong to the request package classes. If the protocol changes, this file silently goes out of step and channels stop updating or get the wrong title. The manager should refer to the protocol's named definitions. Channel routing, request types and titles must behave exactly as they do now.

Right now the update loop in ZChannelManager decides what to do with each SubResponse by comparing sub.mDirBrower against literal strings. "/0/1" is treated as the recommended channel and "/0/0" as the latest channel, and anything else is an ordinary channel. The same literals come up in several places: the unchanged-version branch that only clears the updating flag, the guard that builds a ZChannelItem list for the two special channels, and the branch that picks between constructing a ZChannelLatest or a ZChannelRecommend. A comment explains what the two paths mean, which shows they are not self-explanatory.

The books-update task has the same problem with integers. Its constructor turns TYPE 2 into request type 3. Later, a request type of 1 selects the "today" title string and any other type falls back to "yesterday". Those numbers belong to the ZBooksUpdate_V1 protocol, not to this manager.

The fix is to use the named constants on the package classes: zChannelRecommend and zChannelLatest on ZBooksBrower_V3, and TYPE_YESTERDAY and TYPE_DAY on ZBooksUpdate_V1. Nothing else in the project needs to change, so these have to already be defined there. I still need to check that each one holds exactly the literal it replaces ("/0/1", "/0/0", 3 and 1), or the refactor would quietly change routing. I could add private constants in ZChannelManager instead, but that would only move the duplication. The package classes own the wire format, so they are the right single source. I keep the equals call on the constant rather than on sub.mDirBrower, so a null directory path still just fails to match instead of throwing.

The explanatory comment about the two paths can go, because the constant names now say what the comments said. The constructor comment and the title comment should be reworded to name TYPE_YESTERDAY and TYPE_DAY, so they match the code. The outer TYPE value 2 stays a bare number. It is this manager's own parameter, not a protocol value, so I leave it alone.

I need to replace every occurrence, or the logic could get out of sync. That covers both special-channel checks in the unchanged-version branch, the combined guard, and both arms of the latest/recommend choice. A leftover literal would still work today but would drift from the others later. The order of the if/else-if chains and the mIsExit checks stay as they are, so the completion callbacks zOnRecommendUpdateComplete and zOnLatestUpdateComplete still fire under the same conditions.

A test should check that a SubResponse whose directory equals zChannelRecommend or zChannelLatest is routed to the matching channel object. That should hold on both the unchanged-version path and the changed path, with the right completion event fired, while any other path is treated as ordinary. For the update task, it should confirm that TYPE 2 produces a request with mType equal to TYPE_YESTERDAY, and that a request type of TYPE_DAY gets the "today" title while others get "yesterday". A simple assertion that the constants equal the old literals would also catch any mismatch.